The Identifiable contract in VideoGridAdapter no longer exposes its identifier as a property; it is now read through an accessor method. The layout transition helper still reads it the old way, so it no longer builds against the updated adapter. Grid items should keep animating between snapshots as they do today, matched by the same identifier, so the helper needs to follow the new contract without any change in behaviour.

The helper reads the item identifier from the view tag in several places. In the animate pass, it uses it to look up the saved bounds and to remove that entry in both end actions, one for the fade-in of a new view and one for a moved view. In collectBounds, it uses it as the key for the stored AnimValues and again when storing the result of captureBounds. All of these use property syntax on Identifiable. Since the adapter's interface now declares the identifier as a method, property access no longer resolves. I am replacing each read with the method call. The key values are the same, so lookups, removals and stores stay matched between the snapshot pass and the animate pass.

I could add an extension property named id on Identifiable and leave the call sites alone. But that hides the fact that the contract changed, and it could shadow a real member later. Calling the method directly keeps the helper plainly tied to the interface. I still need to check that every other place that reads the identifier, in the adapter and anywhere else, moves to the method too, and that implementers return a stable value across layouts. A test should take a snapshot, relayout, and check three things: a view with a saved entry animates from its old bounds, a new translucent view fades in, and the saved entry is cleared when the end action runs.